In the splash screen timer, the code that stops the timer before showing the interstitial re-reads and re-checks the timer inside a block that is only entered when the timer is already non-null. The attached comment also gives a wrong reason for why a repeat show cannot happen. The code should be simpler and the comment accurate, with no change in behaviour.

Both branches of SplashTimerRunnable enter their show path only when hasAd or counter >= 5 holds and splashActivity.timer != null. Inside, each branch copies the field into a local Timer, checks it for null again, cancels it and clears the field, then calls showInterstitial with a SplashAdListener (argument 1 in one branch, 0 in the other). The inner null check can never fail unless something clears the field between the outer check and the copy. Nothing in this runnable does that. It probably runs on one thread, but I still need to confirm that. The comment says "a second pass skips the cancel". In fact a second pass never reaches the cancel, because the outer timer != null condition turns it away.

I'll call cancel() on splashActivity.timer directly, then set the field to null before showInterstitial, in both branches. I'll also rewrite the comment to say that clearing the field is what stops a later tick, or a check already posted, from showing the ad again. The try/catch around this stays as it is. A test should check that after the first show the timer is cancelled and null, and that a later tick calls showInterstitial no more times, on both the hasAd path and the counter >= 5 path.